The edit-profile screen still refers to the profile binding in its old package, while the rest of the member code now expects it from app.member3. Its field updates also need a reliable way to get the context they read colours from, including after the screen is detached.

Right now the fragment imports EditProfileBinding from app.binding2. The observer that fills in the gender text reads profile.layout into a local variable and names the type by its short name, so it follows whatever the imports resolve to. The binding class is moving to app.member3, so the fragment's import has to move with it. The observer will spell out app.member3.EditProfileBinding in full, which keeps its local variable and the fragment's layout field on the same type. Other files that name this binding probably need the same update, and that still needs a look.

The field updates read colours from a context. I want one private accessor in the fragment that returns i(), rather than calling i() at each site, though the accessor does not handle the null case itself. Its name, Snackbar, is unclear, and the comment has to explain its role. Once the screen is detached it returns null, so callers must check for null before they read a colour. A test should check that choosing a gender still updates the layout, and that a field update arriving after detach does not crash.